On the recent orders tab, each row's order date shows the service's raw "yyyyMMdd HH:mm" string, not a readable date. The row should show when the order was placed as a formatted date. A test should lock this in so the raw form cannot quietly come back.

Right now the row binding sets orderDate straight from recentOrder.getOrderDate(), so users see the service's timestamp string as-is. OrderDetails already has getFormattedDate(), which is the natural choice here, so I don't need to add a formatter to the binding or the adapter. I'll bind to that, guarded so that a null order or a null order date still leaves the text null rather than calling the formatter on nothing. It is probably worth checking how getFormattedDate behaves if the string doesn't parse.

In RecentOrdersTest, after the "Firing up the grill" row settles, I'll read the row binding's orderDate text. The assertion should be loose: the text is non-empty and doesn't match the raw \d{8} \d{2}:\d{2} pattern. That avoids tying the test to one locale's date output. The failure message will include the actual text to make diagnosis easier. The rest of the test, tapping the update button into recentDetailsFragment, stays as it is.